The UI tests repeat the same three steps everywhere to open a title: wait for its name, click it, and wait for the details screen. PlayerTest and DetailsTest each spell these steps out their own way, and a click breaks if the title's name appears on more than one card. Opening a title should be one shared test step that survives duplicate cards.

Today each PlayerTest case waits for the title text, clicks it with onNodeWithText, then waits for "Favorit". DetailsTest has its own private open() that does the same thing but waits for the substring "avorit". That substring probably exists so the wait also matches "U favoritima", which shows after a title is favourited. onNodeWithText fails as soon as two nodes carry the text. That can happen when a title shows in more than one row, such as continue-watching next to the catalogue after a restart. I'll move the steps into a shared ComposeTestRule extension beside waitForText in the common test helpers. It clicks onAllNodesWithText(title).onFirst() and then waits for the "avorit" substring, so it keeps the more lenient wait. I'm choosing an extension over copying DetailsTest's private helper into PlayerTest, so there is one definition and no drift between the two.

The helper file needs imports for onFirst and performClick. waitForNoText can go from that file. Whether anything else still calls it needs a check across the project first. Every call site in both test classes switches to the new helper, including the "Nazad" back-navigation path in PlayerTest. The tests should still show that details actually loaded before "Gledaj film" or "Favorit" is clicked. That the first matching card is the right one is probably fine, because each card opens the same title, but it is worth keeping in mind.